The redeem list adapter still calls a StringUtil text-sizing method that the shared utility no longer provides under that name, so the adapter is out of step with StringUtil. The points label on non-cash redeem items should keep showing the value followed by a smaller "积分" suffix.

In `RedeemListAdapter`, when `getExchangeType()` is null or anything other than 1, the score text is the SKU integral (or an empty string if it is null) plus "积分". That string goes through `StringUtil.Companion.getInstance().spanTextSize(text, "积分", 12f)` to shrink the suffix. The shared StringUtil API is being reworked alongside other call sites, such as the `getInstance` versus `lazyInstance.value` accessor changes in the cart and coupon code. The keyword-sizing helper is now named `highlightKeyText`, so this call has to follow.

The simplest fix is to keep the same instance accessor and the same three arguments and only switch the method name. That leaves the behaviour to the helper without rebuilding the span by hand in the adapter. The exchange type 1 branch, which uses `UIUtils.getPriceTextColorSpannedIntegral`, stays as it is. I should check that `highlightKeyText` really resizes rather than recolours, and that it handles the null-integral case, where the text is just "积分". A test should confirm that a non-type-1 item renders the integral with a 12f "积分" suffix, and that a null integral does not crash.